After pieces are reordered, or when the grid recycles cells, a cell can keep showing the bitmap it was first created with and not the piece now at its position. Every cell, new or recycled, should always show the bitmap currently at its position.

Right now getView in ReorderBitmapAdapter returns convertView unchanged whenever one is passed in. The drawable is set only in createImageView, from bitmaps.get(position). A recycled ImageView therefore keeps its old image. The bitmaps list is also probably not the same as the adapter's current order after a move. So even a freshly created cell can show the wrong piece, and the list lookup may not match what getItem reports. The fix is to set the drawable in getView on every call, using getItem(position), and to have createImageView read the bitmap through getItem too. createImageView then only builds the view, sized from the bitmap's width and height with the padding. A recycled cell keeps its old layout size. That is a separate concern, and I am leaving it out of scope here.

FixedBitmapAdapter has the same getView pattern and needs the same fix. StableIdAdapter.getItemId bounds-checks against ids.size(). It should check against getCount() so it agrees with getItem. A test should move(0, 1) on the reorder adapter, check that a new cell at 0 shows the second bitmap, and check that recycling that cell for position 1 shows the first. It should also check that the fixed adapter shows the right bitmap when a cell is recycled.